The comment-publishing screen hardcodes its full server address for the publish-comment request. Other screens hardcode their own, and the hosts are inconsistent. Requests should go through the app's shared URL definitions, so the server address can change in one place without editing each screen.

Right now Pinglun posts the comment content and the integer star rating to a literal full URL ending in publishComment.htm. Every activity builds its endpoint strings like this, and the hosts already differ from file to file. Switching environments means hunting through each screen, and one endpoint pointing at the wrong host is easy to miss. The fix is to pass UrlConstant.publishComment to asyncHttpPostTask and import UrlConstant from the http package. That way this screen follows the same pattern I'm applying to the address, feedback, comment and certificate screens.

I'm leaving the MLog.d debug line alone; it only logs and does not affect the request. The parameters and the HttpGsonResponseListener handling stay the same. I still need to check that UrlConstant.publishComment resolves to the path the server expects, including the "access" segment. A quick check is to submit a comment and confirm it posts to the same endpoint and gets the same response handling as before.